Reading a resource's stream into a string in the bootstrap management JS interface goes through an unclear CharStreams method that is not Guava's documented API. It should use the public Guava call so the code builds against the real library and reads clearly.

Right now streamToString wraps the InputStream in an InputStreamReader and hands it to CharStreams.b. That name is unclear and is not the documented entry point. Guava's public method for this is CharStreams.toString, and it throws a checked IOException. The same kind of cleanup, replacing Maps.a with Sets.newHashSetWithExpectedSize, is happening elsewhere in the project, so I'll follow that direction. Switching to toString means streamToString has to declare IOException.

I could catch it locally and wrap it. But getResource already declares InterruptedException and JSONException, so adding IOException to its throws clause keeps failures visible to the caller instead of hiding them. Any other callers of streamToString probably need the same declaration, and that still needs a check. I'll keep the reader on its default charset for now, though that may deserve a look later. A test should confirm that getResource returns the stream's full text and that a stream which fails on read surfaces as an IOException.